Third-party SDKs such as WeChat start as soon as the app initializes, before the user has accepted the privacy policy, and they collect device data. The SDKs should start only once consent is given. They should start right away if the policy was already accepted. They must never start twice in the same process, even when consent is confirmed again.

At present, AppInitializer's init stores the application context and then calls initSdks unconditionally. initSdks creates the WeChat IWXAPI, registers the app and starts the other SDKs. Nothing checks whether the user has accepted the privacy policy, so data-collecting SDKs can run before consent. Nothing stops a second start either.

My plan is to gate the call in init on BaseApplication.instance().isPolicy(), null-checking the instance. For the consent path, I'll add a public init2(Context) that MainActivity calls each time the policy is accepted or was already accepted. init2 sets appContext only if init has not set it already.

Because init and init2 can both reach initSdks, I'll guard it with a static sdksStarted flag that is set on entry. This keeps the "once per process" rule inside initSdks rather than relying on every caller to check. The flag is not synchronized, so I'm assuming the calls happen on the main thread. The MainActivity call site still needs adding.

Tests should cover three cases. With the policy not accepted, init starts nothing. A later init2 starts the SDKs. Calling init2 repeatedly, or init followed by init2, registers WeChat only once.